Deep links for HQ promo and webview destinations that carry a query string never open the intended item. Links with a query such as `type=0&id=...&source=...` should take the user to the item named by `id`, and record the given source or "none" when it is absent.

When the start URI contains the HQPROMO or WEBVIEW title and the action has a '?', the presenter splits `action` on a space, not on '?'. For a normal URL with no space, `components` holds one element, so `components[1]` throws. Even if a space were there, the lookups use `results[""]`, and no query parameter has an empty key, so the `!!` fails there too. Both the `type == "0"` branch and the fallback branch read that empty key, so neither can work.

My fix is to split on '?' so that index 1 holds the query string, and to read `results["id"]` in both branches. The `source` default of "none" stays as it is. A query with no `id`, or an `id` that is not a number, still crashes through `!!` and `toInt()`. I'm leaving that alone here, though it may deserve a look later. Tests should feed promo and webview URLs with and without `type=0` and check that `showItemAt` gets the numeric id and the right source.